Several methods on the StorageDriver interface have parameter names that say nothing about what the argument is: paramString, paramInt, paramInt1 and paramInt2. Anyone writing a driver implementation, or calling one, has to guess whether a string is an array id or an object id, and which int is the start index and which is the count in the paged methods. The names should say what each argument means, so the interface documents itself and implementations are harder to get wrong. Signatures, parameter types and behaviour must stay exactly as they are.

Most of the interface already uses meaningful names such as arrayId and portId. A group of methods still carries generic placeholders. getFastPolicies, getSavePool, getTier and getStorageGroup take a single String named paramString. The paged methods getAllLDEVs, getArrayGroups and getLogicalUnits take an arrayId plus two ints named paramInt1 and paramInt2. The two performance methods, getAllLUNPerformanceData and getAllPortPerformanceData, take arrayId, a String paramString and an int paramInt. How these names arose is unclear, but the result is that the contract is opaque exactly where it matters: in which int is the offset and what the extra string selects.

I'm naming the single-string lookups arrayId, which matches their neighbours such as getAllSymRAPorts and getAllSymEFPorts, which are already per-array queries. For the paged calls I'm using startElementNum and numOfElements, so the order is explicit: the start position first, then the count. For the performance calls the extra String becomes objectId and the int becomes samplingInterval. I'm inferring these meanings from how the methods are used, so I should check them against the existing implementations before I settle on them. Adding javadoc to each method was another option, but a parameter name shows up in IDE hints and at every call site, and javadoc alone does not.

In Java, parameter names are not part of a method signature. Renaming them here therefore needs no changes in implementing classes or callers, and it is binary compatible. Implementations can keep their own names, though it would be worth aligning them later. There is no behaviour to test. A successful compile of the project and its implementors is the check that matters: it confirms that the method names, parameter types and the throws Exception clauses are untouched.